Callers that open the wallpaper-setting screen pass bare numbers (10 for wallpaper, 20 for lock screen) to say which mode they want. These magic values are easy to mistype and hard to read. The mode should be named at every call site so the intent is obvious and stays consistent.

Right now, when mCallRingType is 3 this activity calls AutoWallPaperActivity.startActivity with the literal 10, and when it is 4 it passes 20. VideoFragment does the same for cases 3 and 4, and ProduceVideoActivity does it with AutonewWallPaperActivity. Nothing at the call site says that 10 means "set wallpaper" and 20 means "set lock screen." If one screen mixes up the two numbers, or the receiving activity changes its values, the caller quietly starts the wrong mode.

I'll have callers refer to constants on the receiving activities, TYPE_SET_WALLPAPER and TYPE_SET_LOCK_SCREEN. That keeps the meaning with the code that reads it, which is better than local constants in each caller. Those constants probably need adding to both AutoWallPaperActivity and AutonewWallPaperActivity, with the same values 10 and 20 so behaviour does not change. A test should confirm that ring types 3 and 4 still open wallpaper mode and lock-screen mode respectively.